Callers of the error dialog controller have to use names such as `showErrorDialog`, `showProgressDialog` and `dismissDialogs` even when nothing has gone wrong and they only want to show a general dialog or a loading indicator. Add plainly named ways to show a dialog, show progress and hide progress, so call sites read clearly, with behaviour unchanged.

`ErrorDialogController` already has everything needed. `showErrorDialog` displays a built `AlertDialog2.Builder`, `showProgressDialog` puts up the progress dialog, and `dismissDialogs` closes whatever is showing. There is also `showAlertDialog(AlertDialog2.Builder)`, a thin alias that forwards to `showErrorDialog`. What's missing is neutral naming: code that only wants a spinner or a plain dialog ends up calling error-named methods. I'm not renaming the existing functions, since other code probably relies on them. I'll add one-line aliases in the same style as `showAlertDialog`: `showDialog` forwards to `showErrorDialog`, `showProgress` to `showProgressDialog`, and `hideProgress` to `dismissDialogs`.

The catch is `hideProgress`. It closes every dialog, not just the progress one, so its KDoc has to say it behaves like `dismissDialogs`. I'll describe the progress dialog as the default, non-cancelable one, but I still need to check `showProgressDialog` to confirm that is true. Call sites in other files can then move to the new names. A test should confirm each alias has exactly the same effect as the function it forwards to, including that `hideProgress` also closes a regular alert.